The VOD Dagger component still has injection entry points for screens we no longer use: episode view, episode list, category list, genre result container, crew detail and sport detail. Keeping them ties the component to dead classes and stops those classes from being deleted. The component should only expose injection for screens that are still live.

VodComponent currently declares inject methods for VodEpisodeView, EpisodeListFragment, CategoryListView, GereResultContainerFragment, VodCrewDetailView and VodSportDetailView. It also declares them for the screens that remain: VodDetailView, GenreResultListView, VODPlayerActivity and the home, filter and list views. Those six screens are being retired, and I plan to delete their classes together with this component change. If the component still references them, the build breaks or the dead code has to stay. So I drop those six methods and their imports and leave the remaining inject methods and the PlayerComponent import as they are. I prefer this to leaving the methods in place as harmless leftovers, because Dagger checks every declared target and the class references alone keep the dead screens alive.

Other files need checking too. I have to confirm nothing still calls these inject overloads. That includes any base fragment that dispatches injection, any navigation that opens these screens, and any layout that references them. Any module bindings that existed only for these screens probably need to go as well. The check is that the Dagger graph compiles and that the remaining screens, mainly VodDetailView and GenreResultListView, still get their dependencies injected at runtime.